The fallback ordering in the two folder comparators in FolderManagerDialog is hard to read. The time parsed from the first folder's ID is stored under a "2" name and the second under a "1" name. Readers can easily misjudge the sort direction or suspect a bug. The code should read plainly, and folders must still sort exactly as they do now.

Both comparators first handle the case where one of time1 and time2 is zero. They then fall back to parseFolderTime on each folder ID. The result from o1 goes into t2, the result from o2 goes into t1, and the method returns Long.compare(t1, t2). Tracing it through, that compares o2's ID time against o1's ID time, which puts newer IDs first. The ordering is correct, but the crossed names make it look ascending at a glance. Someone "fixing" it by swapping the compare arguments would silently flip the order.

I'll name each local after the folder it comes from, so the first folder pairs with 1 and the second with 2. I'll then write the compare as second against first, which keeps the descending result. I'm not changing the zero-time checks or parseFolderTime. Both methods carry the same fallback, so I'll update them together to keep them consistent. A test should pin down that two folders with equal non-zero times come out with the later ID-derived time first, and that the zero-time rules still place those folders as before.